Our BLE printer setup flow, which asks an XPrinter over Bluetooth LE how far it has got connecting to Wi-Fi, is hard to maintain. It codes against the BLE library through cryptic one- and two-letter types and methods, and it emits results with a helper from an unclear package. Nobody can tell which callback handles notifications, writes or service discovery. I want this code to use the library's readable central and peripheral API and the standard coroutine channel calls, with the same behaviour. The scanner should also let callers subscribe to the printer's configuration steps as an RxJava stream, so the rest of the app can use them.

Today the callback that drives the printer query extends a class called `v_2` and overrides `a`, `b`, `c` and `d`. Its parameters are typed `f_2` and `y_2`, and the status code is read through `status.a`. In `a`, a `y_2.SUCCESS` status makes it hex-encode and uppercase `characteristic.value`, map that string to a `ConnectionStep` (an empty string means `WIFI_CONNECTING`), and push it into the producer scope with `safeOffer` from `az`. In `d`, it finds the service matching `serviceUuid` and picks the first characteristic that has `PROPERTY_NOTIFY`. It then calls `m`, `l`, `o` and `k` on the peripheral, passes the notify characteristic to `n`, and stores a write characteristic in `characteristicRef`. The logic is fine. The problem is that none of these names says what it does, so any change here means guessing.

The fix is to code against the library's named types: `BlePeripheral`, `GattStatus` and `PeripheralCallback` from `bleperipheral`, and `BluetoothCentralManager` from `blecentral`. Each override takes its real name: `onCharacteristicUpdate`, `onCharacteristicWrite`, `onNotificationStateUpdate` and `onServicesDiscovered`. The peripheral calls also get their real names: `requestConnectionPriority`, `requestMtu`, `setPreferredPhy`, `readPhy`, `setNotify`, `getServices` and `name`, and the status code is read as `status.value`. I keep the call order during discovery exactly as it is. The order of priority, MTU and PHY requests can matter to the peripheral, and this change is meant to rename things, not reorder them.

I could have wrapped the library in a small adapter of our own and left the cryptic types underneath. But the named API already exists, and an adapter would just add a layer to keep in sync. Replacing `safeOffer` with `scope.trySend` removes a dependency on a helper whose origin is unclear. `trySend` is the standard way to emit from a callback into a `callbackFlow` channel without suspending. The edge case is a closed channel: once the consumer cancels, a late notification can still arrive. `trySend` returns a failed result in that case instead of throwing, and we ignore that result, which is what we want for a stream that has already gone away. `safeOffer` probably behaved the same way, but `trySend` makes the behaviour explicit.

The same rename has to happen in the classes that share these types. The cancel handler needs `cancelConnection(peripheral)` followed by `close()` on the central manager. The timer task needs `writeCharacteristic` to send the print command once a write characteristic is known, and `connectPeripheral(peripheral, callback)` otherwise. Other users of the old types elsewhere in the module probably need the same treatment, so I'll search for them.

Next, `BleDeviceScanner` gains a method that builds the query coroutine with a fresh `XPrinterBluetoothBleSetupConnector`, wraps it in `callbackFlow`, and exposes it through `asObservable`. This gives RxJava callers a stream of `Result<ConnectionStep>`, and disposing it ends the flow, which triggers the cancel cleanup. That needs the Rx3 coroutine interop on the module's dependencies, which I still need to check.

For tests, I'd mock `BlePeripheral` and drive the callback directly. A `SUCCESS` update with an empty value should emit `WIFI_CONNECTING`, and a non-success status should emit nothing. Service discovery should call the four connection requests in order, call `setNotify` with the first notify characteristic, and fill the characteristic ref with a write characteristic. Cancelling the observable should call `cancelConnection` and `close` on the central manager.